When a ride comment is built from the chosen options and the free-text note, a blank first line can appear. This happens when the comment is still empty before the conditions section, or before the free text when nothing else precedes it. The resulting comment should never start with an empty line. Line breaks should only separate parts that are actually present.

In CommentActivity the comment is assembled by appending pieces to orderEntity.comment. If any condition is set (air conditioning, driver call, pet, English-speaking driver), the code appends "\n" followed by the comment_conditions label. It then adds the additionalComment, also prefixed with "\n". Both prefixes are unconditional. So when orderEntity.comment is empty at that point, the text starts with a line break, and the driver or operator sees a blank first line. The trailing-line-break loop below only strips breaks at the end, not at the start.

The fix is to emit the separator only when orderEntity.comment is already non-empty at the moment of appending. Each append checks this itself: the conditions header, and later the free text, which may follow the conditions or may stand alone. I could instead trim leading newlines afterward, but that might eat breaks the user typed at the start of their own note, so I prefer conditional separators. Tests should pin down four cases: only free text gives no leading newline, only conditions starts with the label, both are separated by exactly one newline, and no options yields an empty comment.